The coin list item and its labeled value column read theme tokens through opaque single-letter names such as proDimensions.d0 and G, typography.p and g, and colors.a and b. Nobody can tell what these mean. They should use the theme's descriptive token names, matching the other screens now being migrated, so the look stays identical while the code becomes readable.

At present CoinsVerticalListItem defaults its elevation to Bit24Theme.proDimensions.d0. It shapes Bit24ProClickableItem with RoundedCornerShape(proDimensions.G). LabeledValueColumn styles its label with typography.p and colors.b, and its value with typography.g and colors.a. The names say nothing about their role. Other files being converted map d0 to horizontalPadding, a to textPrimary and b to textSecondary, and I reuse those mappings. I take G as iconContainerSize, p as caption1 and g as subtitle3 from the descriptive set. I keep the token reads and do not hard-code values, so theming keeps working.

This should be a pure rename, so each descriptive property must resolve to the same value as the letter it replaces. I still need to confirm that for G→iconContainerSize and the two typography entries. Elevation defaulting to a padding-named dimension looks odd, but it keeps the current value. A screenshot test of the list item and the label/value column before and after should pin down that nothing visual changes.